The row holder in the partner reward adapter declares its ButterKnife view and colour bindings with no resource IDs, so the annotations don't say which views or colours they bind. Each binding should name its layout view or colour. That keeps the holder readable and consistent with its generated binder, which already uses specific IDs.

Right now OrderVH in PartnerRewardPagedAdapter carries bare @BindView and @BindColor annotations on its five TextViews and four colour ints. The generated PartnerRewardPagedAdapter$OrderVH_ViewBinding already looks up reward_history_title, reward_history_points, reward_history_id, reward_history_date and reward_status, and it resolves colorPrimary, green, red and orange through ContextCompat. So the annotations should carry those same IDs. The binder should also call butterknife.internal.Utils.findRequiredViewAsType instead of the unclear c_2 helper. PartnerOrderPagedAdapter's OrderVH gets the same treatment, as do NewHomeView's single-field bindings, VideoActivity and the other holders.

I'm matching each field to the ID its binder already uses rather than guessing from the names. The one pair to watch is red and orange: redColor and orangeColor each have to get the matching colour. A test should inflate the reward row, build the holder, and check that every label is non-null and every colour equals ContextCompat.getColor for its resource. That also catches any ID missing from the layout.